The device detail presenter, and the presenters in other modules built the same way, refer to the MVP framework through short names whose meaning is unclear: the injected image loader and app manager, the attached view, the model, and the helper that ties a request to the view's lifecycle. That makes the code hard to read and review, and it breaks as soon as it is built against the framework's normal public API. The presenters should use the framework's real, readable names everywhere, including in comments, while keeping exactly the same runtime behaviour.

Right now the presenter injects two fields whose types are c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. It reaches the attached view through d_4 and the model through c. In pasteDevice it binds the request to the view's lifecycle with com.jess.arms.d.e_2.b(d_4). The logic around these names is clear enough. Each async handler returns early when the view is null. Saves go through saveDevice, with saveType deciding whether the page stays open. Fetches go through getDevice, and pasting goes through updateDeviceStatus. Only the names are opaque, and the javadoc and inline comments repeat them ("returns early when d_4 is null"), so even the documentation reads badly.

The cause is that these identifiers do not match the framework's published API. That API names these things ImageLoader in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, the base-class fields mRootView and mModel, and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. The presenter already extends BasePresenter from com.jess.arms.mvp and uses ActivityScope from com.jess.arms.di.scope under their proper names. So the real names are plainly available, and the short ones are the odd part.

I'll do a straight rename: c_2 becomes ImageLoader, d_2 becomes AppManager, d_4 becomes mRootView, c becomes mModel, and e_2.b becomes RxLifecycleUtils.bindToLifecycle. I could add local aliases or getters that wrap the short names, but that would keep the unclear layer alive and add indirection for no gain. Rewriting the handlers at the same time would mix a behaviour change into what should be a no-op. For the lifecycle helper, this file already uses one fully qualified call and I'll keep that form, writing com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) inline rather than adding an import for a single use.

I'll leave some odd spots exactly as they are so behaviour cannot shift. The explicit ((DeviceDetailModel) mModel) casts in fetchRemoteData and pasteDevice become redundant once the field's type is clear, but they are harmless. Each null check on the view keeps the same position and polarity. The comments that describe these checks need the new name too, including those on handleSaveResult and showMaintainCompanyPicker, so they stay truthful.

The same mapping has to be applied wherever the short names appear: the check task presenter, the report detail presenter, the face presenter and probably further presenters. I'll apply it by type, so c_2 always becomes ImageLoader and d_2 always becomes AppManager, whatever the field is called. In FacePresenter that yields ImageLoader appManager and AppManager imageLoader, because the existing field names already disagreed with their types. I'll leave those names alone for now, since renaming them is a separate cleanup and needs a look at their uses. Once every presenter is converted, nothing should import the old packages any more.

For verification, the first check is that every module compiles and the dependency graph still resolves the injected ImageLoader and AppManager. After that, a presenter test with a mocked view and model should pin down what must not move. A save with saveType 0 shows the success toast and then fetches or reloads. Any other saveType sets RESULT_OK and closes the page, even on a rejected save, and event "90913" is posted after the local write. A null view makes each async handler drop its result. A paste failure with a blank message shows "粘贴失败". pasteDevice should also still compose the lifecycle binding on the view.